On the page login screen, the signed-in Facebook user's name and picture never load into the profile tile, and the session never records which Facebook account is in use. The consent and page steps after login need that account, so the profile should load from the access token and stay on the session.

LocalSettings today only holds its tokenExchangeHandler and profileInfoLoadParser. It offers no way to turn the session's access token into a cached Facebook account. The consent view model treats LocalSettings as its account action, so that is where the action belongs. It needs an execute(session, trace) that reads session.accountInfo.userCredential. If the account info or the credential is missing, it returns the failure from AdsEvent.fromCode(43). Otherwise it builds ProfileInfoParams from the token value and runs the FBProfileInfoLoader live data with the existing parser. I observe that live data myself so that a NavigateAction result becomes session.fbAccount even if no screen is listening. The same live data goes back to the caller. I prefer this to making each screen write the session, because the cache then does not depend on a screen's lifecycle.

AdsSession needs a new fbAccount field. ButtonLabels kind 161 also has to copy the value into FbConsentViewModel.accountState. A test should seed a token for a stored user and mount FbLoginFragment. It should then assert that the tile's name appears and that adConfig.fbAccount.id matches.